A bill check can be saved from the compare screen and later reopened from the user centre's saved-data entry, then continued by scanning more items. Nothing in the bill-check tests covers this path today. A regression could lose the saved counts, show the wrong rows, or send the user to the wrong scanner, and no test would catch it. The whole round trip should be pinned down for both the camera ("xj") and the hardware ("sym") scanner settings. Reopened counts must survive, and further scanning must add to them.

The existing bill-check tests already have the helpers I need. openScanner, scanAndCount and toCompare drive a scan and open CompareActivity, compared reads the compare rows, and counted reads the scanner's tallies. What they don't exercise is the resume flow. That flow saves from compareSaveBtn, opens the user centre through grzxRe on MainActivity, picks saved data via txtsaveRe and the dialog's chooseData2, and lands back in CompareActivity. From there the continue control ddGoonTxt should finish the compare screen and start a scanner.

I'll scan A1001 twenty-five times, check that ddGoonTxt is GONE on a fresh compare, and save. Then I clear Constants.JSONARRAY the way leaving the scanner does. That way the reopened screen must rebuild from saved data and can't read leftover static state. I loop over both values of the scanner_type preference in QT_USERINFO because the continue button probably routes differently. For "sym" I'll build ScannerAutoActivity directly from the started intent. For "xj" I'll go through ScannerTestSupport.openCamera. Passing the scanner type as the assertion message tells me which branch failed.

The rows need sorting before comparison, since the bill's lines arrive in whatever order the bills answered. The expected rows are A1001 with 30 expected and 25 counted, highlighted #FDD63B, plus B2002 and C3003 unscanned in #FFFFFF. After continuing, I scan C3003 twice. The counts should then show the earlier 25 carried over and C3003 at 2 of 2. I'll also assert compare.isFinishing() after the continue click, which needs the assertTrue import. No production code should need to change for this. If the test fails, that points to a real defect to chase separately.